The receipt list screen comes up empty: neither the layout nor the loaded receipts appear, and pages loaded later do not show up either. The screen should display its layout, list the receipts from the first load, and add each further page under the rows already shown. Right now users cannot see their receipts at all.

createContentView inflates layout 2131558432 into `container` with attachToRoot false, binds the child views, and returns the root. StatefulActivity discards that returned view, so the content never reaches the screen. The details activity has the same problem and gets the same local fix: add the inflated view to `container` right after inflation. I keep attachToRoot false rather than inflating attached. Inflating attached would return the container instead of the layout root, so the ViewFinder lookups, and the viewId bookkeeping that names the first missing view, would no longer run against the layout itself. I also leave the activity base class alone for now, because other subclasses may already attach their own content.

The list itself also fails. The adapter is given the receipts through its `items` field, and the insertion position on paging is read from `items` too. The MixedListAdapter probably renders its rows from `extra`, so `extra` should take the caller's list (still no copy) and be the list whose size gives the insertion start. A Robolectric test against a seeded backend should check that seeded receipt names are visible after loading and that a second page adds its rows.